When no image server config has arrived, the image detail screen falls back to a hard-coded image host and port. That fallback can't be pointed at another server without a rebuild. It should be overridable the same way the app's other server endpoints are becoming configurable, so test or alternate deployments load images from the right place.

ImageDetailFragment builds the image URL from img1Address and img1Port. When App.imageServerConfig is null, it uses a literal host string and the port "8080". Otherwise it takes getHost() and getPort() from the config. That literal fallback is the only part fixed at compile time. Elsewhere the project is routing its endpoint literals through net.calnovan.ServerSetting (AppConfig's URLs, the Weibo redirect URL), so I'll do the same here. I'll wrap the fallback host in ServerSetting.host and the port in ServerSetting.port, keeping the current literals as defaults.

I'm keeping the null check as it is. A config delivered by the server should still win, and only the fallback becomes overridable. I'm not replacing the branch with a single lookup. Host and port stay separate calls because they're stored separately and later joined.

A test should pin two things. With no override and a null config, the old host and "8080" still come out. With a config present, its values are used and ServerSetting isn't consulted.